On the settings screen, typing a lone "." (or any other text that is not a number) into the step duration field and pressing Save crashes the app. It should show the same "not filled in" error that an empty field already shows, and not save anything.

Today the save handler in the settings screen treats the field as missing only when its text is exactly the empty string. Any other text goes straight to Float.parseFloat. A decimal-friendly input can still hold just ".", which parseFloat rejects with a NumberFormatException, and nothing catches it. Adding more string checks for "." would be fragile, because other unparsable text would slip through the same way. So I let the parse itself decide. I try parseFloat on the raw text and set enteredDuration to null when it throws. The existing null branch then shows stepDuration_not_filled_in, and the too-small and too-big comparisons only run on a real number.

The empty string also throws in parseFloat, so that case folds into the same path, and the comment should say null covers any non-number. The settings test should add "." next to "", expecting the not-filled-in message. The test should keep the 0.001 and 2.5 cases for the two range errors.